The background tasks that push fetched match data to the UI are hard to read. They use raw ArrayList types, copy every field into a same-named local, and use magic numbers for colors, prefs mode and orientation. This cleanup should make them clearer and type-checked without changing behaviour.

In UpdatePredictionsTask, the predictions field and the constructor parameter are a raw ArrayList. The first thing run() does is copy owner, count and predictions into locals with the same names, which adds nothing. The sibling tasks follow the same pattern. HistoryRefreshTask also has a raw items list. VersionCheckTask passes 0 as the prefs mode and passes 1 as the orientation with a comment explaining it, and MainActivity uses the literals -1 and -16777216 for the tab colors.

I'll type the lists as ArrayList<ApiClient.MatchInfo>. Then I'll delete the shadowing locals so run() reads the final fields directly, and swap the literals for Context.MODE_PRIVATE, LinearLayoutManager.VERTICAL, Color.WHITE and Color.BLACK. The constants have the same values as the literals, so nothing about runtime behaviour should change.

The generic type has to match whatever the callers actually build and whatever HistoryFragment.showData takes. That still needs a compile check rather than an assumption. Dropping the predictionsManager reassignment in VersionCheckTask is only safe if nothing in between changes activity.predictionsManager, so I need to confirm that. Existing tests are enough, plus a compile check that no unchecked warnings remain.